The Android view models and views no longer compile against the updated shared gaba library. Store now takes two type arguments, for UI state and output event. The base scene mapper's callback parameters are also renamed. The handball stats screen and its sibling screens need to build again against the library without changing what they display.

HandballStatsViewModel takes a raw Store and passes it to GabaViewModel. GabaViewModel is moving to a Store<STATE, OUTPUT_EVENT> parameter with OUTPUT_EVENT bounded to Any. A raw Store no longer satisfies that, so I type the constructor as Store<HandballTabsUiState, HandballTabsOutputEvent>. Those are the same arguments the class already gives GabaViewModel. I could loosen the base class to accept a star-projected store, but that would hide mismatches the type system should catch. Pinning the exact types in every subclass is the clearer choice.

The scene mapper call also uses the old names onInProgress and onData. I am moving it to onRetryClicked and dataDelegate. The retry lambda stays empty, as the progress lambda was, and the data lambda keeps setting isTabBarVisible and mapping the tabs. The same change has to go through the other view models and the handball views that override getStore. The move to Cell<*, *> also needs a look wherever cells are listed. A check that the handball tab bar still shows and its pages still map once data arrives would cover the behaviour.